The site purger is out of step with the reworked migration code and must be brought back in line so the server builds and purging works again. Since the rework, site state, the migration owner lookup, the analysis report's site tree, folder mounting and the organization lookup all live under different types and method names, and the purger still calls the old ones. After the update, purging should behave exactly as before: failed or migrated sites are eligible, the owner is found or reported missing, and deleted folders are unmounted through the server's folder mounter.

Today the purger mixes the old migration API into every step. It treats a site as purgeable when the node is migrated or its state is `MigrationState2.FAILED`. It finds the migration owner with `FolderSetup.findOwner` and, when there is none, names it with `FolderSetup.getOwnerOid` in the warnings. It walks the report tree through `getResult().getNodes()`, unmounts a folder with `services.getFolderMountDAO().unmount(folderInfo)`, and looks up a site's organization with `organizationDAO.findByOid(SitePermissions.organizationIdOf(siteId))`. The migration code around it has been reorganised, so these references no longer match what the rest of the project offers.

The fix is to follow the new names and keep the logic as it is. Site state becomes `SiteState`, which the new `MigrationRecord` already uses for its default. The owner lookup and configured OID move to `MigrationOwnerGrants`. The report result now exposes its tree as `getFolders()`. The organization comes from `findByID` with `PermissionMigrator.organizationIdOf`. I could keep thin adapters under the old names, but that would leave two ways to do each thing. The purger is the only caller I am touching here, so a direct switch is cleaner.

Unmounting is the one spot where behaviour could shift. Instead of the folder mount DAO, a removed folder is handed to the cluster server context's folder mounter through `folderRemoved2`. What that method does beyond the DAO call is unclear from its name, so I need to check that it still unmounts the folder before the `FolderInfo` row is deleted, because the order in that method (settings, unmount, info delete) has to hold. I write `de.prinonor.powerfolder.server.cluster.ServerContext` out in full. The migration package also has a `ServerContext`, the cancel token in `MigrationContext`, and an import could easily pick the wrong one.

The edge cases all stay as they are. When no owner is found, `ownerFound` is false. Each folder is then revoked from every holder as it is deleted, and the warning still quotes the configured OID, now from `MigrationOwnerGrants.getOwnerOid`. `deleteOwnerFolders` still returns early and keeps the owner's folders and base directory. `deleteMigratedAccounts` still falls back to an empty owner OID. Report handling still prefers the persisted report and falls back to the in-memory one when the persisted result or its folder tree is null. It still returns an empty list rather than null. The in-memory plan is only marked again when its tree is a different object from the one already marked. A null organization is still skipped.

Other places that use `MigrationState2`, `FolderSetup`, `getNodes()`, `SitePermissions.organizationIdOf` or `FolderMountDAO.unmount` probably need the same treatment. I will search the project for them rather than assume the purger is the last one. Whether `FolderMountDAO` keeps any other callers still needs a look before anything is retired.

A test should pin down four things. First, that both a migrated site and a site in `SiteState.FAILED` come back from the purgeable-name collection, and an unnamed node is skipped. Second, that purging a folder goes through the folder mounter and then deletes the folder info. Third, that the organization is resolved by ID from the site id. Fourth, that with no owner configured the purge still runs with per-folder revocation and logs the configured OID.